The Glide request builder in the app uses names no one can read. It extends a base type called j_2, takes parameters of types like i_2, k_2 and l_2, and overrides methods named s0, G0, H0, d0, e0, j0 and so on. Nobody can tell which override does what, and they don't match the Glide API names developers know. I want this builder, and the related Glide and Retrofit code, to use the library's real public names, so the code can be read, reviewed and kept in step with the library. Call behaviour must stay the same.

Right now GlideRequestBuilder extends j_2 and overrides about two dozen single-letter or letter-digit methods. Most of them cast super's result to GlideRequestBuilder. A few, s0, G0, H0 and withTransition, call super and return this. The constructor takes a com.bumptech.glide.e_2 and a k_2 and passes them up. The Javadoc has to explain the code in the same opaque terms, for example "Goes to c0, whereas the e0 override below goes to e0". So even the comments need a decoder to read.

The root problem is naming, not logic. Every override exists only to narrow the return type so that chained calls stay on GlideRequestBuilder. Because each one is marked @Override, its name has to match a method on the Glide RequestBuilder exactly. I therefore can't choose friendlier names freely. Each override has to carry the library's real name: addListener, apply, centerInside, decode, diskCacheStrategy, downsample, both load overloads, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and the optionalCenterCrop/Inside/CircleCrop family. The imports become Priority, RequestBuilder, RequestManager and TransitionOptions. The fully qualified parameter types become RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation. One option would be to keep the current names and add explanatory comments, but that leaves call sites unreadable and hides real mismatches. Renaming to the library API lets the compiler check every pairing.

The non-override wrappers keep their app-level names: withPlaceholder, withoutTransition, dontAnimate, withListener and withTransition. Only their super calls get real names: error, dontTransform, dontAnimate, listener and transition. I keep each wrapper pointing at the same base call it uses today, so the rename changes no behaviour. Once the real names are visible, two of these read oddly. withPlaceholder reaches error, and withoutTransition reaches dontTransform. Both still need a look as a separate question. I'll update the surrounding Javadoc so it explains these pairings in real names and no longer refers to c0 or F0. The comment on set still mentions GlideRequestOptions.j0, which becomes set in that class, so that reference still needs a look too.

This can't be done in one file alone. GlideRequests has to extend RequestManager and override asBitmap, asDrawable and as. Its as method is what builds GlideRequestBuilder instances from the glide and context fields, and that is what keeps the casts in the builder from throwing ClassCastException. Its setRequestOptions override has to call apply on a fresh GlideRequestOptions. GlideRequestOptions itself gets the same treatment against RequestOptions, including lock returning this. The Retrofit interfaces I know of move to GET, POST, Headers, Path, Query, Field and FormUrlEncoded, and to RxJava's Observable and Single. Other callers of the old short names will break at compile time, which is useful because it shows me every site to fix.

There are some edge cases. There are two load overloads, for Object and for String, and both must keep returning this rather than a cast result. The generic <Y> on set must still tie the Option type to the value type. The withTransition wildcard, TransitionOptions<?, ? super TranscodeType>, must keep the same bounds.

Compilation is the main check, because @Override fails the build on any name or signature that doesn't match. Beyond that, a test should start from GlideRequests.asDrawable() and chain placeholder, override, priority and load. It should check that the result is a GlideRequestBuilder and that load returns the same instance. A second test should pass a plain RequestOptions to setRequestOptions and check that it is wrapped in a GlideRequestOptions.